The admin shift-drop approval screen still takes its time zone as the unclear type `jh.u_2`. That type also turns up in other shift, break, availability and time-off code. Nobody reading `u_2` can tell that it means a time zone, and the code around it is moving to the standard date/time library. The screen should take a real kotlinx `TimeZone`, so its signatures are readable and match the callers that are being migrated.

In `AdminShiftDropApprovalApproveFragment`, the three observers `observeApproval`, `observeApprovalWithResponder` and `observeRejection` each take a `timeZone: u_2` parameter. Each one builds a formatted message from `viewModel.requestLiveData` and the captured shift. The only import involved is `jh.u_2`. Related code (`TimeOffViewModel2`, `AvailabilityShiftsViewModel`, `TimeOffApprovalViewModel`, `BreakExtensionsKt`) is switching `u_2` to `kotlinx.datetime.TimeZone`. It replaces `u_2.c(it)` with `TimeZone.of(it)` and `u_2.a()` with `TimeZone.currentSystemDefault()`. So `u_2` is probably a time-zone wrapper that is semantically equivalent. Keeping it in this fragment would leave a signature mismatch once the values passed in become `TimeZone`.

The least risky approach is to change only the type: swap the import and the three parameter types, and leave the observer bodies and the button-listener rebinding untouched. A local adapter that converts back to `u_2` would keep two time-zone types in play and defeat the point of the change. I still need to check every place in this file where the zone is passed on, including the formatting helpers used inside `getString`, and make sure they now accept `TimeZone`. I also need to confirm that wherever this fragment gets the zone from now returns `TimeZone`. A test should check that approve, approve-with-responder and reject messages format shift times in the supplied zone, and in the system default when the shift has no zone.